The HomeFragment view binding relies on an unclearly named helper, t0.b_2, for view lookup and casting, and it implements Unbinder without providing unbind(). It should use the same ButterKnife utilities as the other bindings in the app and fully satisfy the Unbinder contract.

Today HomeFragment_ViewBinding looks up R.id.recyclerview through b_2.b, casts the result to RecyclerView through b_2.a, and then hits throw null. The class declares Unbinder but defines no unbind(), so it does not satisfy that interface. The other bindings are moving to butterknife.internal.Utils with findRequiredView and castView, and this file should match them. The arguments stay the same: the id, the "field 'mRecyclerView'" description, and RecyclerView.class.

For unbind() I am not adding a target field or an "already cleared" check, as MarketPlaceFragment's binding has. HomeFragment has no mRecyclerView field, and construction never completes. An empty override is enough. The throw null and its comment stay as they are; that behavior is outside this change. Other references to t0.b_2 probably need a look as well. A test should check that the class compiles against Unbinder and that construction still fails with a NullPointerException after the lookup.